The daily health main view's tips section can only show an empty-state message. Code that uses the layout's binding has no handle to a scrollable list of health tips, so real tips cannot be shown. The binding should give typed access to a tips list in that layout, next to the existing empty-tips text, so the card can fill in tips or fall back to the empty message.

The abstract binding for sollelor_daily_health_main_view now holds bpItem, emptyTipsView (a TextView), hrvItem, llHealthTips, noticeStatusItem and a few more, all set in the protected constructor. The layout is gaining a RecyclerView with id health_tips_list, so the binding needs a matching @NonNull final RecyclerView field and a constructor parameter for it, plus the RecyclerView import. I am keeping the same hand-written shape the file already uses, with fields in name order, so healthTipsList sits between emptyTipsView and hrvItem in both the field list and the constructor. I am not reaching for findViewById in the card, because that would bypass the binding that every other view here goes through.

The impl class has to change in step. health_tips_list takes view index 9 and empty_tips_view moves to 10, so mapBindings needs 11 slots instead of 10. Because the constructor order (name order) differs from the index order, the impl must pass bindings[10] as the TextView and then bindings[9] as the RecyclerView. A mix-up there would be a ClassCastException at inflation, or the wrong view behind the wrong field. A test should inflate the layout and check that healthTipsList is a non-null RecyclerView and that emptyTipsView is still the TextView.